When someone downloads a document in the in-app file viewer and the document reader cannot open it, the page does not reliably tell them. The reader setup can fail in a way the page does not handle. In that case the user can be left without the "failed" message, or the page can stop working altogether. The viewer should always land on the failure text when a file cannot be shown.

X5TbsFileServicePage downloads the file from the `downloadUrl` extra. It then tries to build a reader view inside a try block that catches only RuntimeException. When that succeeds, it hides mStateView and returns. Otherwise mReaderView is set to null and the state text becomes web_file_failed. The reader comes from the X5/TBS library, and its setup can probably throw IllegalAccessError. That is an Error, not a RuntimeException, so it escapes the catch. The fallback never runs, and the error propagates out of the page. The fix is to widen the catch to RuntimeException or IllegalAccessError. Catching Throwable or Error would also hide real problems such as running out of memory, so I am naming only the one error the reader is known to throw. On a RuntimeException or an IllegalAccessError from the reader, the existing path still nulls mReaderView and shows the failure text.

In WebActivityTest I will serve a tiny fake PDF from the test server. I launch the page with the title and downloadUrl extras, wait until tv_file_state no longer shows web_file_loading, and then assert that it shows web_file_failed. That pins the outcome the user sees, not the exception type.